Several Robolectric UI tests (history orders, pay, pay-money, order show, table-and-order and others) each carry their own private copy of the same helper. It signs a request the way the app does and posts it straight to the fake backend to set up or check order state. The copies are identical apart from a comment. Keeping them in step is tedious, and each one drags in Gson, OkHttp and utility imports. I want a single shared way for any test to send a signed request to the backend double, so that new tests can use it and the existing ones stop duplicating it.

Right now HistoryOrderTest defines a private static post(job, fields...). It builds a FormEncodingBuilder from RequestParams.buildAuthParams(job, AppDriver.context()) and appends the field pairs. It posts to the URL in System.getProperty(HttpUtils.SERVER_PROPERTY) through HttpUtils.getClient(), then parses the body with Gson into a JsonObject. PayMoneyActivityTest, PayActivityTest, OrderShowTest and TableAndOrderTest each hold the same method body. The duplication is the whole problem. Behaviour is fine.

AppDriver already collects the shared test plumbing: signIn, startBackend, click, start, nextStarted, waitFor, visibleTexts, context. It is the obvious home for a public static post with the same signature and return type. I'm not choosing a base test class because these tests don't share a superclass. They already call AppDriver statically, so call sites only need the AppDriver. prefix. The helper reads AppDriver.context() for signing, and that works just as well from inside AppDriver.

In this file I replace the two calls, order.get.by.table and order.pay, with AppDriver.post and delete the local method. With it go the imports of Gson, JsonObject, HttpUtils, RequestParams, FormEncodingBuilder, Request and java.io.IOException. The test method already declares throws Exception, so dropping IOException from the helper's old local signature costs nothing. The shared version should probably still declare IOException. The other test files get the same treatment. Other files change too, and one of them is presumably AppDriver itself gaining the method. I need to confirm it keeps the exact behaviour: same auth params from the app context, same server property, same client, and a JsonObject result so chained calls like getAsJsonArray("data") still compile.

No new test is needed, since this is a pure move. The existing tests are the check. listsTodaysSalesWithCountAndSumOpensOneAndSearchesAnotherDay should still find the seeded 芙蓉厅 order for table 202, pay it by Wechat, and see it in today's sales. If every affected test still passes unchanged apart from the call prefix, the shared helper behaves the same as the copies did.